The service that drives battery repair progress is named ReqairService, which is a misspelling of "Repair". It makes the class hard to find and confusing next to its helper classes. Rename it to RepairService everywhere it is referenced, with no change in behaviour.

BatteryRepairActivity imports ReqairService and starts it with an Intent that carries a "spantime" extra, floored at 100. The class name is a typo, and it spreads into every collaborator. RepairScoreTask, RepairProgressTask and RepairHandler all take and hold a ReqairService, and ServicesTest and BatteryRepairActivityTest build it by name. I am renaming the class itself and updating every reference in the same step, rather than keeping an alias subclass or deprecated wrapper. A wrapper would leave the misspelling in the codebase, and nothing outside the app is likely to bind to this name.

One reference needs a look beyond the Java code. The service is probably declared in the manifest by class name, so that entry has to follow, or startService will resolve to nothing. In this activity only the import and the Intent target change. The spantime calculation and the startService/showProgressLayout sequence stay the same. The existing tests, updated to the new name, should still pin down two things. The started component's class name matches RepairService with spantime 100. Repeated or extra-less starts leave no timers running afterwards.